The promotion screens each hardcode the request code 1102 when they launch the next step of the add/modify class flow and when they check the result. This is ChooseSingleCourseActivity's template picker, plus the modify class, plan, phase and together screens. Because the value is copied everywhere, it is easy to change in one place and miss another. The request code should be defined once and shared, with behaviour unchanged.

Right now ChooseSingleCourseActivity calls startActivityForResult(intent, 1102) in gotoTemplateList. Its onActivityResult compares requestCode == 1102 and reloads the list with requestCanSelectClassList when RESULT_OK comes back. The same bare number sits in ModifyClassActivity, ModifyPlanActivity, ModifyClassPhaseActivity and ModifyTogetherActivity. In those screens an OK result for 1102 calls setResult(RESULT_OK) and finish. Nothing ties the launch side to the check side except the literal, so one missed edit would silently break the result chain. The comments even explain what "1102" means, which shows the number needs naming. The class already has REQUEST_CHOOSE_ACTION, and I could add a local constant there. But the value is shared across the promotion screens, so a per-class constant would just multiply the copies. I'm putting REQUEST_ADD_CLASS in a PromotionConstants class under the promotion package and importing it in each screen.

The value has to stay 1102 so nothing changes at runtime. It must not collide with the other request codes these activities already use, such as the image crop/upload path and REQUEST_CHOOSE_ACTION, and I should check those values before settling. Some of the other screens may still need the import. There is no new logic to test. A quick check should confirm the list reload here and the finish chain elsewhere still fire on RESULT_OK.